The alarm timers register their broadcast receiver again every time a timer is created. Each call adds another registration for that one timer's action. When the service is destroyed and started again, the shared receiver is left in a stale state. The timer labels used in logs are also wrong: the first and fourth timer ids show "HEART_BEAT" and "HB-RESP", which do not match what those timers are. The receiver should be registered once per service lifetime, should cover every timer, and should be set up cleanly again after a restart. The logs should name timers correctly.

Right now `mReceiver` is a static `AlarmRecevier` built when the class loads. Each `hpnsCreateTimer` path calls `serviceContext.registerReceiver` with an `IntentFilter` holding only that timer's action (`INTENT_TIMER_PREFIX` plus the id). Repeated timer starts therefore pile up registrations on one receiver object. `Service.onDestroy` unregisters it, but the static field stays non-null and still holds the old instance, so "registered" and "not registered" look the same from outside.

I want the field to mean "registered". It starts as null. The first timer creation builds the receiver and registers it once, with one filter that lists an action for every id from 0 up to, but not including, `HPNS_TIMERID_ALL_MAX`. Later creations skip registration. The alternative is to keep per-id registration and track which ids are already registered. That adds more state for no gain, because the receiver already dispatches by the intent it gets.

The teardown side has to change with this. `onDestroy` should unregister through `mContext` and then set `HpnsTimer.mReceiver` back to null, so the next service instance registers again. I still need to check that `mContext` is the same context as the `serviceContext` used for registration, or the unregister call will throw. The test base must reset the static receiver between tests. Tests should pin down two things: creating several timers leaves exactly one registration that still delivers each timer's alarm, and a destroy-then-start cycle registers again. I'll also correct `TIMER_NAME` so index 0 reads "REGISTRATION" and index 3 reads "HEART_BEAT".